The dialog and fragment base classes in app.fragment call the support library through short, unclear names. They import f_2, call v(), e(), k(), a(...) and l_(), and override l_ instead of a named lifecycle method. This makes the classes hard to read and keeps them tied to one particular build of the support library. They should use the public support-library API under its documented names, with the same behaviour as today: themed inflation, tagging by simple class name, full-width layout and a transparent background.

FullWidthDialog extends AppCompatDialogFragment, but it reaches the framework through names I can't easily read. It inflates its layout with ThemeHelper.getThemedInflater(v()). Its show override takes an f_2 and calls a(fragmentManager.k(), simpleName). It gets the window with e().getWindow(), and it overrides l_() to apply the full-width layout and a transparent background. Going by how each one is used, v() yields a context, f_2 is the activity type, k() returns its support fragment manager, a(...) is the show overload, e() returns the dialog, and l_() is the start callback. So I'm replacing them with getContext(), FragmentActivity, getSupportFragmentManager(), show(manager, tag), getDialog() and onStart(). The public show(FragmentActivity, View) signature keeps its parameter name and still ignores the sender.

This isn't confined to one file. WrapContentDialog has the same pattern. BaseInflateFragment and BaseFragment also call v(), and BaseFragment uses x() where getActivity() belongs. They all need the same renaming, and the rest of the project probably needs a look for callers of the old names. The interface that declares show probably has to take FragmentActivity too.

One edge case matters. getDialog() can be null if the dialog isn't shown, and the existing null check covers only the window, not the dialog. I'm keeping that as it is. A test should confirm that onStart runs, that the window gets MATCH_PARENT width with WRAP_CONTENT height and a transparent background, and that show tags the fragment with the subclass's simple name.